Nothing covers the case where a reader signs in from the login screen without holding an offer and then opens the newsletters entry from their profile. For that reader, the tabbed newsletter pager should stay hidden. Tapping the subscribe button should then tell them they are already subscribed, not do nothing or show content they cannot access. We want a regression test for this flow.

The existing tests in NewsAccessTest drive the app through the helper `s`: `launch`, `profileEntry`, `click`, `follow`, `texts`. The path this test needs is a real sign-in through the login form. I launch with `s.launch(false)` and go to the login entry with `profileEntry(R.id.profile_login)`. Then I fill `email_input` and `password_input` as TextViews, press `login_button`, and wait until `UserSession.profile?.isLoggedIn` is true. After login I reopen MainActivity with an explicit intent. I look the class up by name, probably because it can't be referenced directly from this package. The newsletter entry I open next then reflects the signed-in state rather than a stale screen.

On the newsletter screen I assert that `tabPager` is GONE, since the newsletters shouldn't be shown to this reader. I click `privileges_subpcribe_bt`, let the main thread settle with `s.idle()`, and check that the current activity, cast to FragmentActivity, holds a fragment tagged "AlreadySubscribedDialog". Asserting on the fragment tag ties the test to the dialog's identity, not its wording. The test needs the TextView, FragmentActivity and UserSession imports. The test account credentials are assumed to match a profile with no offer, which I still need to confirm in the fake backend.